The video view code compares and passes MediaPlayer error and info codes as bare integers such as 1, 100, -1004 and 701. A comment has to explain what each number means, and a wrong number is easy to miss. Each code should name the platform's meaning directly, with behaviour unchanged.

In BaseVideoView, when setup throws, the code sets currentState to -1 and calls internalErrorListener.onError with the literal 1 and extra 0. The comment has to say that 1 is MEDIA_ERROR_UNKNOWN. The same problem runs through the error handler in BuildInVideoViewHolder and the info handler in ImVideoView. There, 100, 1, -1004, -1007, -1010, -110, 3, 701 and 702 are matched with comments trying to keep them readable. The downstream branch checks "what != 1" to decide whether the extra switch runs, so the value passed here has to match the one that check compares against. Using the platform constant on both sides couples them by meaning rather than by coincidence.

I'm replacing the literal with MediaPlayer.MEDIA_ERROR_UNKNOWN and trimming the "(1)" from the comment. MediaPlayer is probably already imported in this file since mediaPlayer is passed around, but I should check. The value is identical, so nothing behaves differently. A test should confirm that a setup exception still leaves state -1 and that the outer listener still receives what=MEDIA_ERROR_UNKNOWN, extra=0.